The building-info middle model is too thin to drive the building dynamics module on the detail page. News and Kuaixun carry only a type. UserDynamic carries only an id, and the short video has its own stub class with just an id. So the dynamics widget and its adapter cannot get a title, content, author, date, pictures, the poster's user info, the house's 400 number, praise and comment counts, topics or the video. The module's title and count also have no source.

The model should hold the full payloads, so the page can render the module and handle its calls, chats and "more" clicks.

Today BuildingInfoMiddle declares News, Kuaixun and UserDynamic as near-empty shells. News and Kuaixun have only `type`, UserDynamic has only `id`, and ShortVideo has only `id`. TrickDynamic bundles one of each for the list. The dynamics adapter, though, reads things like `kxDto.createtime ?: kxDto.create_date`, `dynamic_type`, `is_good` and `user?.user_im`. The fragment's phone handler wants `user_400`, `tel400` and `house?.tel400`. None of these fields exist on the model, so the module can't be fed from it. The fragment also passes `b.news_title` and `b.news_total` to `setDynamic` as its title and count, so the middle object needs those two strings next to `news_isopen`.

News and Kuaixun seem to share one shape: title, content, author, date, url, a pic list and type. So I'll make News `open` and derive Kuaixun from it instead of duplicating the fields. For the short video, the stub class is replaced by ExploreItemBean, the circle item the explore feed uses. That avoids keeping a second copy of the same structure. UserDynamic then reuses ExploreItemBean's User, ShareInfo, PhotoItem and TopicItem nested types for the user, share, photos and topics. Only the house block is specific enough to need its own nested House, holding hid, site, name, district, cover, tel400 and a mutable city. I'm giving UserDynamic a constructor with defaults for the core fields so it can be built by hand. The counters, flags, video_url, live_id and topics stay plain vars. Every field stays nullable, because Gson leaves missing keys null.

The adapter and widget listeners move to `ClickListener<BuildingInfoMiddle.UserDynamic?>`, since "more" and "follow" clicks pass null. The adapter's click calls also switch from `data =` to `item =` as the named argument. TrickDynamic's `shortvideo` must change type to match. Any other code that used the ShortVideo class needs a look, probably by searching for it.

Field names must match the JSON keys exactly, snake_case included, because there are no @SerializedName overrides. A test should parse a sample middle payload and check three things: that kuaixun fills the inherited News fields, that a dynamic's nested user, house.tel400 and photo_manage come through, and that shortvideo deserializes as an ExploreItemBean. A payload with missing blocks should leave those fields null without failing.